On the notice screen, as on the other manager screens, nothing checks for a nearby locker beacon once the area list has loaded. If no beacon was found, the user should be offered a fresh search. If one was found, the locker command should be sent automatically. This should happen once per screen.

Right now the notice handler fills in the area data inside a try/catch that swallows exceptions, and then it just returns. The screen never looks at Globals.find_beacon. The beacon step therefore depends entirely on what happened earlier, and a user who arrives without a detected beacon gets no prompt to search again. The area-list callback is the natural trigger point because the group data is ready by then. The same callback can fire again, though, for example on a refresh or a spinner change, so I need a per-activity boolean that starts false and flips on the first pass. Without it the user would be prompted over and over, or byte 57 would be resent every time.

I'm reusing the existing mBeaconNoHandler for the "not found, search again?" path and cmdLocker((byte) 57) for the found path. The other tab activities get the same block, and some of them write the byte as 0x39, which is also 57, so the behavior matches across screens. The block goes after the try/catch, so it still runs even if parsing throws. A test should confirm that exactly one of the two actions fires on the first load, that neither fires on a second load, and that the choice follows Globals.find_beacon.